The game screen's guard against rapid repeat taps still relies on the old string helper class, which is being merged into the main string utility class. The screen should keep ignoring a second tap that comes too quickly, so one press cannot switch twice or start two downloads.

In `onClick`, `GameActivity` returns early when `StringUtil.isFastDoubleClick()` reports a fast repeat. The same kind of call sites elsewhere are moving from `StringUtil` to `StringUtils`, so this screen is probably one of the last users of the older class. In `StringUtils`, the double-click check delegates to `isFastClick`. That method is synchronized, keeps a single static `lastClickTime`, and treats a tap as fast when it comes less than 500 ms after the previous one. That timestamp is shared with every other screen that calls either method, and I accept that. The very first tap compares against zero, so it is never dropped.

I am only changing the import and the call. The import line already exists right below, so the two will be identical. Java accepts a repeated identical import, but I may drop the duplicate. A test should check that a second call within 500 ms returns true and that a call after that window returns false.